Service replies that carry only a Code and a Description are modelled several times over, as WcfSimpleReturn, UserProfileUpdatedWcf and AppVersion, even though they share the same keys. We want one common reply type that these replies, and richer replies such as the status list, can build on. Callers such as the issue detail screen should keep showing the service's description to the user.

Right now JsonUtil has separate readers that deserialize into WcfSimpleReturn, UserProfileUpdatedWcf and AppVersion. The WcfSimpleReturn Javadoc already says it has the same keys as UserProfileUpdatedWcf, so the three classes duplicate one shape. I plan to rename WcfSimpleReturn to ResponseBase and treat it as the base of the service's replies. Then richer replies, such as the statuses-with-groups reply, can extend it and add their own fields. I prefer this to keeping three parallel classes and adding a fourth.

In this activity only the two upload-result handlers change. They take the result of StringToWcfSimpleReturn and pass getDescription() to a Toast, and the local type becomes ResponseBase while the behaviour stays the same. I keep the JsonUtil method names so fewer call sites need to change. UserProfileActivity, HudActivity and HudFragment need the same type swap. Code stays null when it is absent. A test should check that a Code/Description JSON string deserializes into ResponseBase with both fields set, and that bad JSON still gives null.